The album folder adapter in the picture library is hard to use and test. The class is called b_2, the method that loads folders is e, and the method that sets the folder-click callback is k. Callers and tests cannot tell what these do without reading the code. Give the adapter and those two methods descriptive names that a user can call.

The folder list adapter exposes its API under opaque names. The public test builds a b_2 from PictureSelectionConfig.getInstance(). It loads an "all" folder and a "Screenshots" folder through e. It records clicks through k, whose callback receives position, isCameraFolder, bucketId, name and data. That behaviour is fine; the names are the problem. I am giving the class a clear name, AlbumDirectoryAdapter, with bindFolderData for loading and setOnAlbumItemClickListener for the callback. bindFolderData still turns null into an empty list. The click path still unchecks every folder, checks the tapped one, notifies, then calls the listener. I am not adding wrappers under the old names, because that would keep the unclear API around.

Other callers probably still import com.luck.picture.lib.adapter.b_2, most likely the folder popup or selector activity, and they need the same rename. The static config accessor should be checked too. In the test, only the import, the type, and the two method calls change. It should still check that the callback gets the clicked folder's fields in order, and that the folder cover goes to the engine's folder-image call.